The deeplink extras ("extra-deeplink-data", "extra-deeplink-path") and similar keys are written as raw strings in several navigation classes. A typo in any copy silently breaks deeplink handling. The key names should each be defined once, with every reader and writer using that single definition.

Today getDeeplinkData in NewInstanceFragment reads the bundle's map with the literal "extra-deeplink-data" and does a safe cast to HashMap<String, Any?>. ActivityNode and ActivityMenuNode repeat that literal, and they also repeat "extra-deeplink-path". Nothing ties these copies to what DeeplinkDispatcher actually puts into the map. A misspelling would not fail at compile time. It would only turn into a null lookup and a silently ignored deeplink. DeeplinkDispatcher owns the deeplink flow, so its companion is the natural home for EXTRA_DEEPLINK_DATA and EXTRA_DEEPLINK_PATH, next to its own hashmap key. I prefer that to a separate keys object or to a constant in each node. In this fragment I import DeeplinkDispatcher and swap the literal for the constant.

The values must stay byte-identical to the old strings, or existing intents will stop resolving. The safe cast and the null path stay as they are. While I'm at it, the "Menu_WALLET" check in MenuNavigationAdapter moves to Nodes.MENU_WALLET. A test should confirm that each constant equals its old literal and that getDeeplinkData still returns the nested map.